The generated-style binding classes for list rows, such as the subtitle row, call and override data binding methods with short, unclear names like P, z, e, I, l and x. These don't line up with the standard androidx ViewDataBinding API, so the classes are hard to read and the framework probably can't drive them through its own lifecycle. The subtitle binding should use the standard ViewDataBinding method names, like the other row bindings, so it compiles against the library and binds normally.

Today SubtitleBinding's constructor calls P(root) and then z(). The setters for the callback and the subtitle OR a bit into mDirtyFlags, then call e with a field id (23 or 16) and super.I(). The class overrides l() for the bind work, x() to report whether mDirtyFlags is non-zero, and z() to reset the flags to 4L and call I(). With @Override on l, x and z, these only compile if the base class declares those exact names. Other bindings in the project are moving to androidx.databinding names such as ViewDataBinding.mapBindings, IncludedLayouts, DataBindingComponent and TextViewBindingAdapter. Once that happens, these short names have nothing to match.

I could add a layer of short-named aliases in the base class that forward to the real API. But that keeps the unclear names and adds another layer that can drift from the library. I'd rather use the library's own names: setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. The logic stays the same. invalidateAll still assigns 4L rather than ORing it in. The field ids 23 and 16 stay the same, and so do the dirty bits 0x1 and 0x2 and the ClickHandler set up with id 1. PlayerSubtitleBaseBinding still needs a look to confirm it extends ViewDataBinding and doesn't declare its own versions. The sibling bindings (PurchaseResultBinding2, ProfileUserInfoBinding, FavoriteTeamHeaderBinding, SpaceRowBinding2) get the same renaming.

A test should check three things. Right after construction, hasPendingBindings returns true. Calling setSubtitle and then executePendingBindings fills tvSubtitle and clears the pending state. Clicking the root still reaches the callback.